The share bottom sheet gets the screen width from a display helper in a shared UI library. Other dialogs and the gallery are moving to the app's own config for this value. The share dialog should do the same, so that all of them size themselves from one source and it no longer depends on that library helper.

Today ShareBottomDialog sets its content view and then sets the window's attribute width to DisplayUtils.getScreenWidth(mContext), which comes from lib.common.ui.util. It then sets the attributes back, pins the window to Gravity.BOTTOM and applies the bottom animation style. StarDialog does the same sizing with a different DisplayUtils from base.common.util.helper, and GalleryManager and GalleryGridAdapter use an unclear d.e.a.b.g_2.a(context). So there are several sources for one value. AppFlags.getScreenWidth in the app's config package is becoming the single one, and this dialog should call it too.

The change is small. I replace the import and the one call, and leave gravity, animations and layout as they are. This only works if AppFlags.getScreenWidth takes a Context and returns an int in pixels like the old helper. Otherwise the sheet would no longer fill the screen width, so that is worth checking. A simple test is to open the sheet and confirm its window width equals the screen width in both portrait and landscape.